The push messaging service depends on a scattered set of small in-house helpers with misleading names. Equality checks go through a "FileUtils" class, string joining goes through an "ErrorLogger", list creation goes through a "PigeonCodec", and the "suppress notifications" flag lives in its own push-state holder. The rest of the bridge is moving to the Kotlin standard library for these basics. This service should do the same, and it should honour the app-wide foreground flag that the notification code already keeps. Notification behaviour must not change otherwise.

The service reads the stored user id from the `overlink_push` preferences and stops early when there is no user or when a suppression flag is set. That flag is currently `PushState.suppressed`. Next it checks `recipientId` against the stored user. It parses `expiresAt` into a long and drops the push if the value is missing, unparsable or in the past. On API 33 and above it also requires the notification permission. It only accepts the kinds `call`, `announcement` and `message`. After that it may fetch a server preview, copy a fixed list of keys from that preview, and build the notification, grouping messages by room, then by sender, then by eventId. Most of those steps call a helper from a package whose name says nothing about what the helper does: `FileUtils.areEqual`, `StringParsing.toLongOrNull`, `TextCharsets.UTF_8`, `Closeables.closeFinally`, `PigeonCodec.listOf` and `ErrorLogger.concat`.

The real issue is readability and consistency. A reader seeing `ErrorLogger.concat("dm:", str6)` would reasonably guess that something is being logged. The other bridge classes are switching to `Intrinsics`, `CollectionsKt`, `Charsets` and `CloseableKt`. `kotlin.Unit` is already used in the crash log handler, so the Kotlin runtime is available. I'll map each helper to its standard equivalent:
- `Intrinsics.areEqual` for the null-safe equality checks
- `StringsKt.toLongOrNull` for parsing `expiresAt`
- `Charsets.UTF_8` for the reader
- `CloseableKt.closeFinally` in the read-failure path
- `CollectionsKt.listOf` for the key whitelist
- `Intrinsics.stringPlus` for the DM group key

I'd rather do this than write a fresh local helper class with better names, because that would just start another private vocabulary that the other files would have to learn.

The suppression check needs extra care. `PushState` exists only to hold one flag, while `notifications.NotificationUtils` is already imported by the call handler. I'll read the foreground flag from `NotificationUtils` instead, so that a single source decides whether pushes are shown. I still need to confirm that `NotificationUtils.foreground` is what the app updates when it comes to the front. I also need to confirm that nothing else still writes `PushState.suppressed`; otherwise that code would be setting a flag no one reads.

The edge cases to keep stable all come from null handling. `Intrinsics.areEqual` treats two nulls as equal and a null as unequal to a string. That matches how `kind` and the preview's `recipientId` are compared, so a null `kind` is still rejected. `toLongOrNull` returns null on garbage input, which still leads to the early return. `stringPlus("dm:", null)` produces "dm:null". I should check that the old `concat` did the same when both `senderId` and `eventId` are missing; if it didn't, the group keys for those pushes would change. `closeFinally` with a non-null cause should keep the original error and add the close failure as suppressed, which matches the rethrow pattern already in place.

Several other files need matching edits. The call handler, the crash log handler and the voice service are being moved to the same standard helpers. Once nothing imports `utils.FileUtils`, `support.ErrorLogger`, `lists.PigeonCodec`, `text.StringParsing`, `text.TextCharsets`, `closeable.Closeables` and `state.PushState`, they can probably be deleted, but I'll search for remaining callers before removing any of them.

Tests should fix the observable behaviour in place:
- Nothing is shown when the foreground flag is set or when no user is stored.
- A push is dropped when `expiresAt` is unparsable or earlier than now.
- A kind outside the three accepted values is ignored.
- A server preview that names a different recipient suppresses the notification.
- A message without `roomId` is grouped under "dm:" followed by `senderId`, falling back to `eventId`.
- Title and body stay out of the extras bundle.